The updater's cancel test relies on a mirror endpoint that sends a little data and then parks on a shared one-shot latch until the test releases it. That ties the server thread to the test's bookkeeping: if the test fails before the release, the handler hangs for up to its timeout, and the latch cannot be reused. The test also never shows that cancelling actually cut the download short. I want a mirror endpoint that keeps serving on its own and a test that proves cancel stops the transfer early. The test certificate's SAN entries also need revisiting.

Right now the "/stalls" context in UpdaterTest sends response headers that declare APK.length bytes. It writes only the first 1000 bytes, flushes, and then blocks on a static CountDownLatch named release for up to 20 seconds. The cancel test starts Updater against that URL, waits until some bytes arrive, cancels, waits for the worker, and only then counts down the latch. Any assertion or exception between cancel and countDown leaves the handler parked until the timeout. Because the latch is static and single-use, any later request to "/stalls" in the same JVM would not stall at all. The test also can't tell a cancel that interrupts the read from one that merely waits the stream out, since the stream never finishes either way.

My plan is to replace it with a "/slow" context that streams the whole APK in 1000-byte chunks, flushing and sleeping 20 ms after each. The handler needs no coordination with the test. It runs to completion if nobody stops it, and it exits through the existing catch when the updater hangs up and a write fails with an IOException. A short comment there will say that the exception means the client disconnected. The latch field and the CountDownLatch and TimeUnit imports then go away. I prefer this over keeping the latch and moving countDown into a finally block, because a finite, self-terminating stream lets the test make a real claim about progress.

The test then asserts Updater.done() < APK.length after awaitWorker, in place of releasing the latch. The existing checks stay: the status is FAILED, the message is "The update was cancelled.", and no install sessions remain. If cancel only took effect after the body was fully read, done would reach APK.length and the new assertion would catch it. The stream takes roughly 100 chunks times 20 ms, so there should be ample margin between the first byte and the end, though the margin depends on timing.

Separately, the keytool call puts both dns:localhost and ip:127.0.0.1 in the SAN. The tests probably address the mirror by hostname through base, so I'll keep only the DNS entry. I still need to confirm how base is built, so the hostname check keeps passing.